In the account tab fragment, two places compute the reason an event is not shared. Each first stores the result of `actSubr_Utilities.chkEvtShareStatus` in a throwaway local `tempString1` and only then assigns it to `act_MainActivity.accNotShareReason`. The extra variable adds noise and invites confusion with similarly named locals. Behaviour and stored preferences must not change.

Right now both the login-success branch and the later configuration branch (the one that writes `accConfigStatus` as 2) call `chkEvtShareStatus(getActivity(), act_MainActivity.evtShareStatus)`. Each puts the result in a local `tempString1`, copies it into the static `accNotShareReason`, and writes that static under the `accNotShareReason` key before committing. The local is used only for that copy. I will assign the call's result straight to `act_MainActivity.accNotShareReason` in both places.

This is purely a simplification, so the order stays as it is: compute, assign the static, put into the editor, commit. Because the declarations are scoped locally, I should probably check that no later line in either block still reads `tempString1`, since removing it would break compilation. I'm not turning the two blocks into a shared helper, because they use different editors (`editor2` and `editor3`) in different contexts. A test should confirm that after each path the static field and the stored preference both hold the value returned by `chkEvtShareStatus`.